The player test map has no gun post, so the timed-charge mechanic is never exercised: aiming at a gun post, planting a charge and having the radio panel count it down. The player-objects scenario should include a gun post and prove that a charge can be placed on it.

The player objects list today holds a supply crate of each kind, the mounted gun with crew (code 26) and the machine gunner's nest (code 18). The play test walks through the crates, the mounted gun and the nest, and ends by checking that phase is 3. Nothing covers a timed charge. I am adding a gun post (object 35, map code 22) at 296,330 to PLAYER_OBJECTS and updating the Javadoc to match. Then I extend the existing d_ test rather than write a new one, because it already brings the player to phase 3 with the map set up. I rename it to mention the charge.

In the test I place the player at 296,346, just below the post. I tap up to aim, then tap fire to plant a timed charge. Aligning may take a few tries, so I loop up to six times, stopping once b.getHeldActor() is non-null, and then assert it is not null. The countdown would probably set off the charge during later tests, so I deactivate the held actor and clear it with setHeldActor(null) to leave the state clean.